The connection-failure branches in our repository-name and database-up prerequisite checks hold each diagnostic message in a throwaway local variable, then pass it to logger.info on the next line. Those locals are used once, named inconsistently from file to file (message, listenerDownMsg, sysdbaMessage and so on), and in places carry trailing whitespace. That makes the handlers noisier to read and harder to compare with one another. Please tidy these branches across the affected check handlers so each message is logged directly. Logged text, error codes and reported INST errors must stay exactly as they are.

In CheckIfGivenWorkDevelopmentRepositoryNameIsValidUsingWLJars, the catch path for a failed connection branches on the SQL error code: 17002, 1017, 28009 and 1034. It also checks the message text for ORA-12505 and ORA-12514. Each branch sets isGranularMessageFound, calls setHandlerOutputError with a specific INST code from INST-07229 to INST-07234, then declares a local String message and passes it to logger.info. The local adds nothing. It is never reused, and because each one lives in its own block, the repeated name message does not even clash. It is just ceremony.

I'm inlining the string literal into each logger.info call rather than hoisting the messages into shared constants. That would be the other route the code points to, since the same sentences appear in several handlers. But constants would mean new names and a new home for them across several classes. Inlining keeps each branch self-contained and changes nothing observable. The text must stay byte-for-byte identical, including the existing "specificy" misspelling and the "Invalid service id/name" casing, because log scrapers or tests may match on it. Fixing the wording would be a separate, visible change.

The same pattern exists in CheckIfGivenWorkDevelopmentRepositoryNameIsValid, CheckIfDBIsUpForNonDBAUser, the WLJars variant of that one, and CheckIfAllSchemasArePresent. The last of these uses different text, "is schemaPassword bad?", and passes schemaType params. I apply the same edit to each so they stay parallel, and other handlers probably need a look for the same idiom. No control flow changes: the else-if chain, the separate ORA-12505 and ORA-12514 checks, and the isGranularMessageFound flag that gates the generic error all stay put. Any test should pin down that each error code still yields its INST code and the same info-level log line.